The profile screen keeps its cloud-directory data and its info dialog in optional holders. The code reaches these through a type with an unclear name and calls like b(), c() and e(). Nobody reading the screen can tell which call checks for presence, which unwraps and which empties the holder. That makes the presence-gated logic hard to review. It covers hiding the directory section until feed data arrives and the rule that at most one info dialog exists at a time. The screen should say these operations plainly, using the standard Guava Optional API, with behaviour left unchanged.

ViewProfileActivity has two optional fields. cloudDirectoryInfo holds a JSONObject. optionalDialog holds an OptionsDialog. Both start empty through a call spelled e(). The feed loader callback fills cloudDirectoryInfo with b(info.getData()), then calls dismissToast. When the profile belongs to another user, the view setup checks b() to decide between filling the directory section and setting cloudDirectoryView to GONE. dismissToast unwraps the value with c(). The dialog field works the same way. showInfoDialog only builds a dialog when b() is false. The dismiss listener dismisses the dialog and resets the field, and onDestroy does the same if the dialog is added. The behaviour is coherent, but the meaning of b(), c() and e() depends on context. The same b name is both the factory and the presence check, which makes the reading worse.

I'm switching every use to com.google.common.base.Optional: absent() for the empty state, of(...) to wrap, isPresent() to test and get() to unwrap. The Javadoc on dismissToast mentions the presence check, so it gets the same readable name. ContactsFragment already gets this replacement for its channel-scope argument to ChannelUtils.viewChannel, so the project is moving to one readable vocabulary. An import would shorten the lines. I'll keep the fully qualified name instead, so that each occurrence is a mechanical one-for-one swap and the diff stays easy to check. I'm leaving the method name dismissToast and the local String that shadows cloudDirectoryInfo alone. Renaming them is a separate clean-up, and mixing it in would blur what this change is about.

Optional.of rejects null. If info.getData() can ever return null, the feed callback would throw where it may not have before. I still need to check what the old factory did with null and what getData guarantees. The same goes for the argument to viewChannel in ContactsFragment. The dialog case is fine, because OptionsDialog.newInstance() clearly produces a value. In showInfoDialog, the isPresent() check right after of(dialog) is always true. It is redundant but harmless, and I'm keeping it so the logic is not touched. The isFinishing() guard still decides whether the dialog shows. The guard in onDestroy still dismisses only when the dialog is present and added, then clears the field.

This depends on Guava's Optional being on the classpath under its real package. The build configuration needs a look to confirm that. Every other file that still uses the old holder type has to move in the same sweep. Otherwise the two types would meet at a call boundary such as ChannelUtils.viewChannel. Its parameter type must match what callers now pass, so that signature needs to change too.

Tests should fix the visible behaviour in place. Another user's profile hides the directory section until the first feed item arrives, then shows the name and hides blank rows. Your own profile never fills it. showInfoDialog shows at most one dialog, and calling it again while one is held does nothing. After the dismiss listener runs, a new dialog can be shown. Nothing is shown while the activity is finishing, and onDestroy dismisses an added dialog and clears the holder.